The Realm proxy for UserProfileActiveUserEntity is hard to read and maintain. It reaches into Realm's classes through opaque single-letter members such as BaseRealm.x, realm.r.c, baseRealm.q, table.p and proxyState().d, and it imports ColumnInfo from io.realm rather than io.realm.internal. Sibling proxies are being moved onto Realm's descriptive API names. This proxy should follow, so each access says what it reads: the thread id, the canonical path, the native table pointer or the proxy's realm and row. Behaviour must not change.

Today this proxy uses terse members for almost everything it touches. BaseRealm.x.get() fetches the thread-local object context, and realmContext.a/b/c/d/e hold the realm, row, column info, default-value flag and excluded fields. In w1, baseRealm.q and realm.r.c are compared to reject objects from other threads and to return an entity as is when it already belongs to the same file. A1, z1, x1 and y1 repeat the same-file test through proxyState().d.r.c and read the native pointer as table.p. The duplicate-key paths call Table.J(identifier) and then throw null. The reader has to know that J raises the duplicate primary key error.

The cause is plain naming. Other proxies in the module are moving to the descriptive names: realm, row, acceptDefaultValue, canonicalPath, nativeTableRefPtr, convertFromRealmFieldType, nativeAddProperties, getObjectSchemaInfo. This one should match, or it stops building against those classes. ColumnInfo also has to come from io.realm.internal, which the siblings already use.

I am only renaming. Every call keeps its arguments and order. The thread check still runs before the path check. A null identifier still skips the lookup and yields -1. The throw null after throwDuplicatePrimaryKeyException stays, so the compiler still sees the branch end. I rename in place rather than add helpers for the repeated same-file condition, so the lines stay easy to compare with the siblings. A shared helper would be tidier, but it is a separate decision. In equals, s() becomes isFrozen() and t becomes sharedRealm, so the frozen-state and version comparison is easier to read.

Some names I am not touching yet, because I cannot yet say what they mean: realm.J, realm.schema.d, osObjectBuilder.B, RealmObject.t1 and the class-level w1/x1/y1/z1/A1 methods. A few spots probably still need a look before this is consistent. In the inject method, the ProxyState fields on the left still use d/c/e/f, while the reads elsewhere use realm and row. The y5_2 proxy already assigns to proxyState.realm, row, acceptDefaultValue and excludeFields, so this block probably needs the same treatment. The second object context in w1 still calls b(...) where the first now calls set(...). equals still reads this.c.d and other.c.d, and it calls getTable().q(). The comments in toString and equals still mention u1 and s(), and the override marker still says io.realm.ColumnInfo. I'll check each one against the ProxyState, RealmObjectContext and ColumnInfo definitions before I finish.

Other code moves with this. ProxyState, BaseRealm.RealmObjectContext, RealmConfiguration, Table, OsObjectBuilder, OsSchemaInfo, OsObjectSchemaInfo, Property and RealmObject must expose these names. The other proxies shown are being updated to them, and the remaining proxies probably need the same edits to keep building. addColumnDetails in the a_2 constructor has to exist on the internal ColumnInfo. The sibling constructors still call a(...), so that also needs confirming.

Since behaviour should not change, tests should pin down the existing contracts. Copying a managed object from a Realm on another thread throws the IllegalArgumentException with its current message. Copying an object already managed by the same file returns the same instance. insert with an existing id throws the duplicate primary key error. insertOrUpdate maps an entity already managed by the same file to its own object key. equals is false when frozen state or transaction version differs. toString of an invalid object returns "Invalid object". The static schema should still declare one property, "id", as a non-nullable string primary key, and a compile of the module against the renamed Realm classes should succeed.